Across the feature navigation graphs, the same navigation helpers are called with a different parameter name in each place. The screen-label lambda on composable and bottomSheet is analyticsName, testTag or deepLinkRouteProvider. navigateTo takes dest, page, destination, args, navArguments or arguments, plus navBuilder for the options block. NavArgument's key is sometimes name. The call sites should all use one consistent set of names, so graphs read alike and new screens stop copying whichever spelling happens to be nearby.

In this home graph, the CustodialIntro and DefiIntro composables label themselves through analyticsName, for example "SSO_WELCOME_TO_TRADING_ACCOUNT". So do the CashAndStableCoinsDeposit and Withdraw bottom sheets. navigateToFiatActionDetail passes its fiatTicker argument as navArguments. Other graphs spell the same slots differently. Lending uses testTag and page. Advanced trading uses deepLinkRouteProvider, dest and navBuilder. Fixed term, collateral and login use args. Perps names the NavArgument's first parameter name. The lambdas produce the same kind of value everywhere: a constant string here, and in lending a string chosen from arguments such as IS_SUCCESSFUL. The root problem is naming, not behaviour. I am settling on logTag for the label, destination, arguments and builder for navigateTo, and key for NavArgument. Those are the names most call sites already use or that describe the slot best, so renaming the rest changes the fewest meanings.

Because these are named arguments, every call site has to switch together with the helper signatures. Any caller left behind fails to compile rather than misbehaving, which helps. The perps call passes its list positionally, and so do the lending ones, so those stay positional and only the named pieces change. The label strings and argument keys such as fiatTicker must stay exactly as they are. Destinations read those keys back, and the label values presumably feed logging elsewhere. A test should pin down that each labelled destination still reports its string, including the lending status screens that branch on their argument.